Several adapter items, presenters and view interfaces still carry meaningless local and parameter names such as str, str2, p0, span2 and textView2. In the promotion countdown, for example, the formatted remaining-time string is just called str. Readers have to trace each use to learn what a variable holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

In the promotion item delegate, the countdown block computes left seconds, minute and hour from the end time. It picks one of three formatted resource strings: hours, minutes, or raw seconds, where the seconds branch also covers an end time already past with zero or a negative count. It stores the result in a variable named str and passes it to tvTime.setText. The name hides that this is the remaining-time label. I am renaming it to timeText. The branch conditions, the rounding of para and minute, and the arguments passed to the formatter all stay exactly as they are.

The same kind of rename goes into the sibling files, including vehicleText, scope, status, titleText/detailsText and the interface parameter names. I am not restructuring anything, such as merging the repeated span setup, because this pass should be purely mechanical and easy to check. There is no new behaviour to test. Existing tests, or a quick check that the hour, minute and second texts still render the same, should be enough. I also need to confirm the renames compile wherever these names are referenced.